Several web service endpoints and their base classes declare their injected EJB references (MessageProcessor, ExchangeMessageManager, ExchangeTransactionManager) as static fields. This is not a valid injection target under the EJB/Java EE rules. These references should be per-instance so injection works per bean and is portable across containers.

Today PtuAuthorizationComplementCompatibility carries two @EJB-annotated fields, exchangeMessageManager and messageProcessor, both declared protected static. The comment above them already admits that static injected fields are shared by every instance. The Java EE spec does not allow injection into static fields of ordinary components. Depending on the container, that means a deployment failure, silent non-injection, or one reference being overwritten on every instance creation and shared across them. The same pattern appears in the PtuGenericWS variants, PtuGenericWSv20135, and the WsdPtuSenderWS family, so the fix has to be applied consistently there as well.

I am dropping the static modifier and keeping the annotations, names and protected visibility as they are. Subclasses keep accessing the same names. The one thing to check is whether any code reaches these fields statically, for example from a static method or through ClassName.field. That code would then stop compiling and needs to go through an instance instead. The now-inaccurate comment about static sharing should also be revisited. A test should confirm that a deployed endpoint instance has non-null injected references, and that the compatibility operation still responds normally.